In the mortgage calculator screen, the value computed as the first month's interest is stored in a variable called `principle`, even though it is displayed as interest. Payment minus that value is shown as principal. The name contradicts its meaning and invites mistakes, so it should be renamed to say what it holds. Displayed values must stay the same.

The code computes the monthly payment with the standard amortization formula from IN, LA and PMT. It then computes IN * LA, which is the first month's interest on the loan amount. The comment above it already says this. Yet the variable is named `principle`. The starting-principal text view gets payment minus that value, and the starting-interest view gets the value itself. So the output is right, but the name says the opposite of the meaning, and anyone editing this could easily swap the two views.

I rename the variable to `interest` and update its two uses. The arithmetic and the assignments to tvStartingPrinciple and tvStartingInterest stay the same. I leave the view names, whose "Principle" spelling is merely odd, and the formatting calls untouched so the change stays small. Nothing outside this method needs to change. A test should confirm the displayed starting interest equals IN * LA and the starting principal equals payment minus that, with the values unchanged.